Across the app's activities, server request codes are written as bare integers such as 22027, 11007, 21045 and 25025. The same number appears once in the request body's "Code" field, again in the onDoService call, and often a third time in the onSuccess dispatch. Nothing ties these copies together, so a typo or a partial edit quietly sends a body that doesn't match the request code, or routes a reply to the wrong branch. Each request should name its code once, in one shared place, so every use stays consistent and reads clearly.

In MyPartListActivity, tapping a component builds an inquiry: partObj gets "Code" set to 22027, and the same 22027 is passed to mHelper.onDoService. The paging request in initData passes 11007 to onDoService along with CQDValue.REQ_ZHB_URL. onSuccess then separates the two by checking requestCode != 22027. MyPartInfoActivity has a comment saying the body code and the onDoService code must stay equal. Right now only the programmer's care keeps that true. If one literal drifts, onSuccess will cast the wrong object to BaseZhbBean.

CQDValue already holds shared values like REQ_ZHB_URL and SP_NAME, so I'll put the codes there as named constants: REQ_SEND_PRICE for the inquiry and MY_OTHER_PART_CODE for the list. I won't define a private constant per activity, because 22027 is also used in MyPartInfoActivity and 21003 in both RegisterAvtivity and CancelCodeActivity. SettingPwdActivity also switches on these values in onSuccess, and a Java case label needs a compile-time constant. So they have to be static final ints, not values computed at runtime. Files that don't yet import com.garmevik.CQDValue need the import added.

The numbers themselves must not change. The server still expects exactly 22027, 11007 and the rest, so each constant has to hold the value it replaces. A test should check that each constant equals the old literal. It should also check that the inquiry request's body "Code" and the code passed to onDoService are the same constant, and that onSuccess still sends non-inquiry replies down the BaseZhbBean path.